The bet helper in the Cyber Derby screen is named as if it sets the minimum bet, but it actually stakes the player's whole balance. Anyone reading or wiring up the bet controls is misled. Its name should say what it does. The race loop's delay call is also awkwardly written.

Right now `setMinBet` calls `setBetAmount` with `totalCoins.coerceAtLeast(10)`. That is the entire balance, with 10 as the lowest value it will use, and its own doc comment says it stakes the whole balance. The name claims the opposite, so anyone wiring a "min" button to it gets an all-in bet. I'll rename it to `setMaxBet` and leave the body alone, since this is a naming fix and not a behaviour change. Every call site, probably in the bet chip row, needs to switch to the new name. I still need to search for all of them so nothing is left referring to the old name. The documented case where 4 coins still produce a bet of 10 is a separate behaviour question and deserves its own look. I'm not folding it into a rename.

While I'm in this file, `delay(40.toLong())` in the race loop becomes `delay(40L)`. That is the same 40 ms, written plainly. This fits the icon rename elsewhere, which moves names toward what things do. Tests should confirm that the max-bet control still sets the bet to the full balance for a normal balance. They should also confirm that race timing and placings behave as before.